The help screen no longer builds. Shared pieces it depends on have changed their API: the root toolbar, the AT Internet tracking manager, the profile view model and the Digiposte snackbar. The help fragment still calls them the old way. The screen needs to compile again and keep its current behaviour. Tapping or dismissing a tip, or tapping a procedure, should still send the same "assistance" tracking labels. The toolbar should still call back into the fragment, profile changes should still reach the screen, and errors should still appear in a snackbar.

Today the help fragment wires up its toolbar through a setter call on RootToolbar. It reads the profile from a `profile` property on the profile view model and shows errors with `DigiposteSnackbar.show`. It tracks interactions through `atInternetManager` using `chapter1`, `chapter2` and `chapter3` named arguments. `onTipClicked` and `onProcedureClicked` go through `publishTouch`, while `onTipDismissed` and `onProcedureUserClicked` go through `publishTouchAction`. The tracked values are fixed: "assistance" as the first level, "astuces" or "aide_a_la_demarche" as the second, and the tip name or procedure title as the third. A null name or title falls back to an empty string.

The cause is outside this file. The shared classes have moved to a different surface, and other fragments are being updated in the same pass. The news fragment now assigns adapter properties directly and calls `getProfile()` and `getConfigLiveData()`. The procedure details fragment uses `DigiposteSnackbar.showMessage`, and the procedure fragments use `ATInternetManager.buildDetailedVars`. So the job here is to follow the new signatures, not to redesign anything.

Concretely, `listener` on RootToolbar becomes an assignable property, and the profile comes from `profileViewModel.getProfile()`. Error display moves to `DigiposteSnackbar.showError(view, throwable)`, and `showError` still calls `logThrowable` first. The tracking calls now take `generalPlacement`, `detailedPlacement` and `advertiserId` in place of the three chapter arguments. I map them in order, so each call keeps exactly the strings it sends today, including the empty-string fallback for a null name or title. I keep named arguments rather than switching to positional ones. With three string parameters, positional calls would let a reorder in the manager go unnoticed.

The part I am least sure of is `publishTouchAction`. The two methods that use it, tip dismissal and a tap on a user procedure, are the ones that also open another screen. Moving them to `publishTouch` makes all six call sites identical, so the tracking data no longer says which taps led to navigation. I still need to look at the updated manager. If it still offers a separate action-style method, those three calls should use it to keep the distinction. Only if `publishTouch` now covers both cases is the merge correct.

Some things stay as they are. The navigation in `onTipDismissed` still starts `TipsViewPagerActivity` inside `context?.let`. In `onProcedureUserClicked`, a user procedure without `userProcedureId` is still tracked but opens nothing. The observers on the help view model's procedures, advices and errors are untouched. I will also scan the rest of the fragment, outside the parts I am editing, for any remaining old-style calls on the same shared classes.

A test should pin down the tracking payloads. For each interaction, assert that the manager receives "assistance", the right second level, and the name or title. Include the empty string when the name or title is null, and cover both branches of `onProcedureClicked` when user and procedure are both non-null. It should check that an error on `helpViewModel.errors` ends up in `showError` on the snackbar, and that the toolbar's listener is the fragment after setup. Once I have confirmed what the manager does now, a case for the dismissed tip should also fix whether it is recorded as a plain touch or as an action.